The web view screen depends on a helper class named YYDBHelper for its native bridge to page scripts and for adding the user id to page urls. That name does not say what the class does, and it makes the web view code hard to follow next to the other util classes. Give the class a name that describes its role as the bridge between the web view and native code, and update this screen to use it. The screen's behaviour must not change: the same bridge object, the same url handling, and the same JavaScript interface wiring.

Right now WebViewActivity imports com.dormenex.client.util.YYDBHelper and uses it in several places. It holds one instance in the nativeNavigator field, which is created with the activity and the webView just after the chrome and web clients are set, and is then resumed at once. showNetworkDialog calls the static YYDBHelper.appendUserId on the parsed url before adding the deeplink and netEnv query parameters. The inner JavascriptInterfaceCart class takes the helper as a constructor argument and keeps it in the final field mYYDBHelper. All of this is the bridge between the page and the app, and the class name says none of it.

I am renaming the class itself to WebViewBridge in the same util package and pointing every use in this activity at the new name. That covers the import, the field type, the constructor call, the static appendUserId call, and the JavascriptInterfaceCart parameter and field types. I could wrap the old class or keep it under a deprecated alias. That would leave two names for one thing, so I am not doing it. I am also leaving the names nativeNavigator, mYYDBHelper and the yyDBHelper parameter as they are. Renaming them is purely cosmetic and would only widen the edit, but I note they still carry the old wording.

Other callers of YYDBHelper in the project also need updating, and I still need to search for them, including any reflection or string references. A new com.renrovel.apptrack tracker is arriving alongside this. It probably has no bearing on the rename, but I should confirm it does not refer to the old class. No behaviour changes here, so a compile is the main check. A quick manual run of a web page should confirm that the bridge calls still work and that the network dialog's url still carries the user id and the deeplink parameter.